DelegatingLambda, a Compose restart block, implements a project-local two-argument function interface rather than Kotlin's standard Function2. Code that passes restart blocks around expects Kotlin's function type, so this class and its sibling lambdas need to line up with it. Their replay behaviour must not change.

Today DelegatingLambda implements app.functions.BiFunction. It stores the enabled flag, the check color, the modifier, the interaction flag and the changed int. Its invoke(Object, Object) casts the first argument to Composer and null-checks the second as an Integer before replaying the call. The method signature already matches Kotlin's Function2<Object, Object, Object>. So I only need to change the import and the implements clause. invoke and the stored fields stay as they are.

The same move is happening in CheckboxLambda, SwitchedLambda, ButtonContent2, the surface lambdas and OffsetApplier.apply, so I keep this class consistent with them. The @Override comment only needs to name the new interface. Any caller that still types these objects as the old BiFunction has to be checked. A test should confirm that DelegatingLambda is an instance of Function2 and that invoke still returns normally when given a Composer and an Integer.